Code everywhere gets the player's battle unit through the stage object. Player identity and stats don't belong to the stage. Every caller should reach the player and hero through the manager's player-stats holder, so ownership is clear and stays the same across stage reloads and reconnects.

In TurnStateListener, when state is 1 the code reaches the player four times through GameManager.getInstance().getStage().getPlayer(): twice for the isDying check and clearStatus, once for render, and once to bind the local BattleUnit used in the wave branches. GameLoadStepListener, ReconnectLoadStepListener, ResourceUpdater, BattleWinReturnHandler, AutoClickListener, LifeHuntPacketHandler, ReconnectSessionLoader and BattleSyncTask (for the hero) all use the same stage path. The stage is the wrong owner for that data. I'll route all of these through getPlayerStats() instead.

I'm keeping the edit a straight accessor swap. The order of calls stays the same: clearStatus still comes before render. Caching the unit in one local up front would also work and would be tidier, but it would change when the reference is read, so I'm not doing it here. The remaining stage-based lookups elsewhere still need a look so nothing mixes the two sources. A test should check that a dying player gets clearStatus before render in state 1. It should also check that the unit used for the wave handling is the same object as getPlayerStats().getPlayer().